When I pick a plain colour wallpaper from the first page of the config centre, the desktop icon labels keep their old colour. They should be dark on a light colour such as amber and white on a dark one such as deep orange. They should also switch back when I return to an earlier colour, and look the same after the launcher's process restarts. As it is, labels can become hard to read against the new wallpaper. Separately, I want it confirmed that a theme applied from the store is still the desktop's look after a restart.

Today, when a wallpaper is set, `WallpaperController` posts a runnable to the GL thread through `Gdx.cntx.runOnGLThreadSafely`. That runnable calls `LFIconManager.getInstance().resetWallpaperChanged()` and nothing more. The icons learn that the wallpaper changed, but the label colour is never asked to update. The labels' fill colour probably only changes when an icon text colour notification goes out, and a wallpaper change does not send one. So a label keeps whatever colour it had under the previous wallpaper until something else, such as a theme change, triggers a refresh.

The fix I want is small and central. In that same GL-thread runnable, right after `resetWallpaperChanged()`, I call `LFIconTextColorNotification.notifyIconTextColorChange()`. Doing it there means the wallpaper state is already reset when the listeners recompute their colour, and the work stays on the GL thread where the label nodes live. I could instead fire the notification from the config centre's wallpaper cell tap. That would only cover that one path and miss wallpapers set any other way. Having every label check brightness each frame would be wasteful. The controller is the single point every wallpaper change passes through, so it is the right place.

Edge cases matter here. The colour has to follow the current wallpaper, not simply flip, so amber, then deep orange, then amber again must give dark, then white, then dark. The choice also has to be rebuilt from stored state when the process starts fresh. I still need to check that the brightness calculation used by the listeners reads the newly set colour wallpaper and not a cached bitmap. If it reads a cached bitmap, the notification would fire but the labels would recompute the old answer.

The test class needs a way to restart the launcher on the same data. I'll add a `restartUntil` helper. It calls `app().onCreate()`, ends the current `Device`, starts the server again, and launches a new `Device` on `LauncherFirst` with a MAIN/LAUNCHER intent. It then runs one frame at a time with a short sleep, for up to 300 iterations. It stops once the Settings icon is on the desktop and the caller's condition holds. It takes a `BooleanSupplier` so both new tests can share it, and the final assertion after it reports the real state if the loop ran out.

The first test applies store theme "t2" and waits for the Night look. It then restarts and asserts the same primary colour, label colour and background through `looksLike`. The second test opens the config centre with the menu key, goes to the Wallpaper page, and taps the amber, deep orange and amber cells in turn. It reads the label colour of the Settings icon each time through a small `labelColour` helper. Between taps it sleeps 2600 ms, probably so the previous wallpaper change settles before the next one starts. After the last tap it restarts and expects dark labels again.

Together the tests pin down three things. The label colour reacts to a colour wallpaper in both directions. It recovers when the user returns to an earlier colour. Both the wallpaper-driven label colour and a store theme survive a process restart. The imports the tests need are `ComponentName`, `LauncherFirst`, `Device` and `BooleanSupplier`.